In PDBDividerTextView's drawing code, the length of each divider line sits in a variable named `div`. The name reads like "division" or "divider" and says nothing about what the value is. It should be renamed so the drawing logic reads clearly, with the drawn output unchanged.

The draw code works out, in the variable `div`, how long each horizontal line beside the text should be. That value is the view width minus the text width, both paddings and twice `dividerGap`, halved. It returns early when the value is not positive, then draws the left line from `paddingStart` to `paddingStart + div`. The right line starts after the left line, two gaps and the text, and runs to `this.width - paddingEnd`. The math is right, but `div` is easily misread as a divider or a division result. The existing comment already calls it the "length of each line", so `lineLength` matches the wording that is there.

This is a rename only. Every use has to change: the early-return check and both `drawLine` calls. The arithmetic and the `<= 0` guard stay the same. There is no behaviour to test beyond confirming the lines draw as before, for example 92 px per line in the comment's 300/100/8 case. Similar single-letter locals elsewhere are being renamed in the same pass.